The static holder `Config` exposes its HTTP runtime and live-reload settings as `HttpConfiguration_2` and `LiveReloadConfig_2`. The `_2` suffix is unclear and does not match sibling fields such as `HttpBuildTimeConfig` or `ShutdownConfig`. These fields should carry plain names, and every startup task that reads them should use those names.

In `deploy_0`, this preinitializeRouter task builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and `new RuntimeValue(Config.HttpConfiguration_2)`. It then stores the result of `initializeRouter` under "proxykey59". Nothing is wrong with the behaviour. The problem is only the field name. I am dropping the suffix in `Config`, on both the declarations and the assignments in its setup block, so the fields become `HttpConfiguration` and `LiveReloadConfig`. This is a rename only, not a second alias field, because an alias would leave two names for the same instance.

Every reader has to move in the same step or the code will not compile. The reader here is this task. The others are openSocket, finalizeRouter (which also passes `LiveReloadConfig_2` to `finalizeRouter`), and the cors task's `CORSRecorder`. The rest of the project probably needs a search for any remaining `_2` references. The ordering of the "proxykey59" put before `createMutinyRouter` stays as it is. A compile together with a normal startup run covers the rename.